The hide-photo screen is still tied to the generic photo grid adapter and callback, and it reads each photo's path through a single-path call that the reworked photo model no longer offers. That model can now describe a hidden folder with up to three thumbnails. The screen should build against it and still hide exactly the checked photos.

Right now the activity keeps a PhotoGridAdapter and a PhotoCallback. The hide flow walks `photos`, collects `item.getPath()` for each checked item, and passes that list on with an empty folder list. HidePhotoAdapter already exists for this screen: it reads `activity.photos` and casts each entry to PhotoItem. So I point the `adapter` field and its construction at HidePhotoAdapter, with the same `paddingPx` argument and the same scroll and item-click wiring. The `callback` field becomes HidePhotoHandler. I still need to check that the handler's constructor takes the activity and that it drives the adapter the same way PhotoCallback did.

PhotoItem exposes paths by index. For a plain file, `getPath(0)` is that file's absolute path. I use it rather than `getFile().getAbsolutePath()` because the adapters already read `getPath(0)` for the thumbnail, so both stay consistent. The edge case is a folder item. There, `getPath(0)` returns the first sorted child, or null if the folder is empty, and null would end up in `files`. The items here are probably only files, but that still needs a look. A test should check that only checked items contribute paths, in list order, and that an empty selection hides nothing.